Screens being brought into this build, such as the contact list, contact search and the country or location pickers, need to sort and search Chinese names by their pinyin and jump to names by first letter. StringUtils today has nothing that turns Chinese text into pinyin, so these screens cannot be built. Callers need the full toneless spelling of a string, and also just its initial letters.

Right now StringUtils only formats numbers, generates IDs and linkifies TextViews, and nothing in it converts hanzi to latin letters. The incoming screens that list names alongside the new LetterSideBar probably need a sort or section key for each name and a way to match typed latin input against Chinese names. The entry points are getPingYin for the full spelling and converterToFirstSpell for the initials. I'm using pinyin4j rather than a hand-built table because it already covers the character set. Both entry points go through one private spell helper with a boolean flag, so the loop isn't written twice.

For each char I ask PinyinHelper for its readings with WITHOUT_TONE. A polyphonic character just takes the first reading, so some names will come out wrong and I accept that. Anything with no reading (latin letters, digits, punctuation) is appended as-is. BadHanyuPinyinOutputFormatCombination shouldn't happen with this format, so the catch just falls through to appending the char. The output case is left to pinyin4j's default, so callers should probably still uppercase the first letter when they match it against the sidebar's A–Z. The pinyin4j dependency also has to be added to the build. A test should check a mixed string such as "北京abc1" in both modes.